The repeated-field parsing code in the CloudDiskProto message classes works, but it is hard to read. Each branch that grows an array for ids, files, comments, idList, extraTexts or corps names its locals differently, with opaque names such as l1, k2, i2 and arraycommentproto1. The size computation for idList has the same problem. Reviewers cannot easily see that all these branches follow the same count, copy and append steps. I want consistent, descriptive local names across these branches so the shared pattern is obvious. Parsing and size results must stay exactly the same.

Each repeated-field branch in the mergeFrom loops does the same thing. It finds how many new values are coming, either through WireFormatNano.getRepeatedFieldArrayLength or, for the packed form, by counting varints up to a pushed limit and then rewinding. It allocates an array of the old length plus the new count and copies the existing entries to the front. It fills the rest, in the unpacked branches calling readTag after every value except the last, and assigns the array to the field. The packed branches also call popLimit when they finish. The idList size calculation adds computeUInt64SizeNoTag for each element and then one tag byte per element. All of that is correct. The trouble is the names. The grown array is called arrayOfLong, arrayOffileProto, arraycommentproto1, arrayOfString or arrayOfAttr depending on the branch, and the counters are l, k1, i1, j1, l1, k2, l2 or i2. It is unclear why the names differ, and the differences hide the fact that the branches are identical in structure.

I will rename locals only. The grown array becomes newArray everywhere. In the comments and unpacked idList branches, the incoming count becomes arrayLength, the existing length becomes oldLength and the loop index becomes i. In the packed idList branch, the saved limit becomes limit and the varint tally becomes count. In the size method, the accumulator becomes dataSize, the index becomes j and the loop value becomes element. I could rename k and j in the other branches as well, but those short names are already used consistently and each is only a few lines long. Changing them too would widen the edit without making anything clearer.

The real risk is that a rename collides with a name already in scope. The cases for tags 18, 26, 34 and 32 each sit in their own braces, so reusing i and newArray in each of them is fine. Case 34 already declares int i for the rewind position, and case 32 now declares its own i in a separate block, so the two do not clash. Case 170 has no braces, which puts its locals in the scope shared by the whole switch. I need to check that no other unbraced case in that switch declares newArray, j, k or m. In the size method, the running total is i and the new index is j. I still need to confirm that no j is declared earlier in that method's scope, because that would stop it compiling.

Evaluation order must not change. In the packed branch, popLimit(limit) still has to run after the whole block has been read and the field assigned, and the rewind still uses the position saved before counting. In every unpacked loop, the last element is still read without a following readTag, so the outer loop can dispatch the next tag.

No other files or call sites depend on these names, because they are all method-local. The public fields ids, files, comments, idList, extraTexts and corps, and their types, stay exactly as they are.

Tests should confirm that behaviour is unchanged. Merging two inputs should concatenate ids, files, comments and corps in order. An input that mixes packed tag 34 and unpacked tag 32 for idList should keep every value in arrival order. A field that follows a packed block should still be parsed, which shows the limit was popped. The computed serialized size for a message with idList should match the actual encoded length.